The OTA download reads its AWS access key and secret key from the app's string resources, so they ship inside the build. I want them provisioned at runtime into the app settings under "ota_access_key" and "ota_secret_key", and not packaged with the app.

Right now `HttpUtilCredentialsProvider.getCredentials()` builds a `BasicAWSCredentials` from `util.context.getString(R.string.access_key)` and `R.string.secret_key`. The anonymous provider in `LPAVSOTAManager` does the same. The URL is already read from `AvsUtil.getPreferences(...)` as "url_ota_check", so I read the keys from the same preferences instead of resources. That also lets me drop the `R` import here. I default both to an empty string, matching the existing lookup style. If nothing is provisioned, the signed request will probably just be refused rather than throwing here.

Both providers have to change together, or one download path keeps using resources. The upgrade tests currently pass the resource keys to `FirmwareServer.start` and write the check URL by hand. They should instead have the stub provision the settings, probably through a helper like `pointAt(app)`. The tests should then confirm that downloads still succeed using only those preference values.